AudioFileScanFragment no longer matches the contract of its base class CursorListFragment. Its cursor callback, loader factory and loader-id override use names that the base class does not call, and it fills the adapter with a method name the adapter does not offer. The audio tab should compile and load its list like the image and video tabs.

CursorListFragment feeds each loaded cursor to onCursorLoaded, then updates the delete button and the check-all state. The audio fragment still declares bindCursorData, createLoader and getColumnCount, all marked @Override. They no longer override anything, so the build fails. If they compiled as plain methods, the base class would never invoke them. The adapter call setData also has to become setList, the name the other scan fragments now use.

I keep every body as it is and only rename these four calls to the contract's names: onCursorLoaded, createCursorLoader, getLoaderId and setList. getLoaderId keeps returning 1. ImageScanFragment's getLoaderId returns 3, so the two tabs probably get separate loaders, but I still need to check what the video tab returns. A test should confirm that opening the audio tab fills the list, or shows the no-audio row when the cursor is empty, and that the selection UI refreshes afterwards.